The check that decides whether a charger speaks the newer protocol sits behind a class called j1_2. Nothing about that name tells a reader what it answers. Many places branch on it: schedule loading, eco-mode mapping, economy sync, response handling and Flutter handlers. Callers should use a name that says it is the charger-protocol check, so these branches read clearly. Behaviour must not change.

In ScheduleQueryBlock, schedules are read when j1_2.a() is true, or when the current device reports isEcoMode false and modeLiveData holds SCHEDULE. The same j1_2.a() call gates loadAllDelayJob, local2ChargeMode's ECO_CN mapping, syncEconomyType's early return, the payload store in ModeResponseCallback, fixedMode in ChargeCallback, and Device_address in DeviceCallHandler. The tests also set j1_2.newProtocol directly. Every caller treats this class as "is the new charger protocol in use", so I am renaming it to ChargerProtocol and keeping a() and newProtocol as they are. I could add a descriptive wrapper function instead, but that would leave two names for one concept.

Only names change here: imports, calls and comments that mention j1_2. In ScheduleQueryBlock the boolean expression stays the same apart from the class name. The other callers need the same edit, and that includes Java files and the CommonFlutterActivityTest, which flips newProtocol to false and then back to true in a finally block. The existing test on the old-protocol SCHEDULE path should still pass with only the class name changed. That is the test that matters. Any remaining reference to j1_2 in files I have not looked at will break the build, so that needs a search.